The dialog helper's method for setting a dialog's message body is misnamed `setContext`, although it sets the content text. The name reads like Android's `Context` and misleads anyone using the dialog. Callers should set the message through a method whose name says that it sets the content.

In `SimpleDialog`, `setContext(String content)` only calls `mContent.setText(content)`. Everything else on the dialog refers to content: the field is `mContent` and the parameter is `content`. The name is simply a typo. In a codebase where `context` is everywhere, such as `new SimpleDialog(context)`, it invites confusion. In this view model, the order "delete" and "confirm" branches both call it with their fixed prompt strings.

I am renaming the method outright rather than keeping `setContext` as a deprecated alias. Every caller is in-project, and an alias would keep the misleading name alive. That means each call site has to move to `setContent` in the same change, or the build breaks. This includes the cart, refund, mine, search, order confirm and order detail view models, not only this file. Behaviour stays identical, since the method body does not change. The compiler finding no leftover `setContext` callers is the real check. A test only needs to pin down that `setContent` puts the given text into the content view.